The logout confirmation in the settings screen still clears the stored login keys through the old SpUtils put-style accessor. The rest of the app reads these values through the pref-named accessors. Logout should write through the same accessor the readers use, so every screen reliably sees the user as logged out.

When the user confirms with BUTTON_POSITIVE, SettingFragment overwrites phone, token, platform_id, YYSID and YYSName with empty strings instead of removing them, then calls DrawableUtils.clearLoginState. Other code is moving from SpUtils.get to SpUtils.getPref. CommonWebFragment reads avatar, name, token, has_live and show_live that way, and MineWebFragment reads the token with getPref. The plain put call here is probably left over from that move, and it may no longer line up with the storage the readers use. I'll switch these five writes to SpUtils.putPref and keep everything else the same: the same keys, the same "" value, and the same order before clearLoginState.

I am keeping the empty-string convention rather than removing the keys, because the comment says readers treat "" as logged out and their getPref defaults are also "". Other remaining SpUtils.put or get callers still need a look. A test should confirm two things: after the positive button, getPref returns "" for all five keys, and any other button leaves them untouched.